The test-drive-delayed report is built from its own set of zone, region, dealership, division and manager-detail list screens. These nearly duplicate the screens the missed-activity report already uses for the same hierarchy, so every fix has to be made twice, and the two reports drift apart. I want the test-drive-delayed flow to run on the missed-activity report's hierarchy screens for every role (SHQ, ZM, RM, the EMRG MKT roles and the rest). Each screen should still show delayed test-drive counts and send its taps back to the test-drive host. The missed-activity report must behave exactly as it does now.

Today TestDriveDelayedActivity picks its first screen by the user's position type. ZM and EMRG MKT ZM start on RegionListFragment, and SHQ starts on ZoneListFragment, created with the SHQ role name. RM and EMRG MKT RM start on DealershipListFragment. Each of these goes through replaceFragment with false. Selections then move down the hierarchy. onZoneSelected stores the ZM login id in selectedLoginId and passes it to the region list through setZmLoginId. onRegionSelected does the same with the RM login id and setRmLoginId on the dealership list. The division list is built either from cached division details or from the dealer code, and in the second case it gets selectedLoginId as its fallback login id. The activity implements one listener per screen: SelectionFragment, RmDetailFragment, DealershipListFragment, DivisionListFragment, ZoneListFragment and RegionListFragment.

The trouble is that these are parallel copies of the Missed* screens. I want the activity to hold MissedRegionFragment, MissedZoneFragment and MissedDealershipFragment instead. The division screen becomes TdDivisionListFragment, and its taps should open MissedTlFragment in test-drive mode and a small sales-manager team screen, TdSmFragment. That screen reuses PersonListFragment, is not expandable, and shows td_beyond3days_Count as its count.

I also have to decide how a shared fragment knows which report it serves. One option is to make the activity implement DealershipActionListener. That would be wrong, because that path is built around asking the host for products on expansion, and test-drive rows have none. Subclassing each fragment would bring the duplication back. Instead, each Missed* fragment gets a forTestDrives factory that wraps newInstance and sets a "td" boolean in the arguments. In onAttach the fragment checks that flag: in test-drive mode it requires a TdListener, otherwise it keeps requiring the old listener. For dealerships, TdListener only needs onDivisionSelected(OrgDetail), which matches the activity's existing handler that opens the division list from the dealer code. The first-action tap calls whichever listener is set. The flag lives in the arguments, so it survives fragment recreation.

There are edge cases. The old zone factory took the role name, but forTestDrives for zones takes only the dealer list. I still need to confirm that MissedZoneFragment loads the SHQ zone list correctly without that argument. The region and dealership screens must still offer setZmLoginId and setRmLoginId, because the activity calls them whenever the login id is non-null. A null id leaves the screen on its own default, meaning the signed-in user's data. If the host is missing TdListener, onAttach throws with a clear message, which is the intended way to fail.

Beyond this file, MissedZoneFragment, MissedRegionFragment and MissedTlFragment each need a TdListener whose callbacks match what the activity already implements, such as onZoneSelected and onRegionSelected, plus the same mode switch. I need to check whether those signatures line up. The moved division fragment switches to DivisionAdapter3 and its OnItemClickListener and reads div_id directly. Once nothing references the old list fragments, they can probably be deleted, but I need to check for other callers first.

Tests should cover the following. forTestDrives sets the "td" argument, and attaching in that mode succeeds on a host that implements only TdListener. In test-drive mode a tap calls onDivisionSelected and never showDivisionsForDealer, while the default mode keeps its old behaviour. Each role lands on the right first screen, and the login ids chosen for a zone or region reach the next screen and the division list's fallback.